HomeListenManager spells the close-system-dialogs broadcast action as a raw string literal in two places: where the receiver is registered and where incoming intents are matched. A typo in either copy would silently stop home-button detection. Both places should use the platform-defined action so they are guaranteed to agree.

Today the registration builds its IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The receiver's handling code compares intent.action against the same literal before it checks that the reason extra equals SYSTEM_DIALOG_REASON_HOME_KEY. Nothing ties the two copies together, so if one drifts the filter and the check no longer match, and the listener simply never fires. Intent.ACTION_CLOSE_SYSTEM_DIALOGS has the same value, so using it in both spots changes no behaviour and removes the duplication. I prefer it to a private constant in this class, because it is the framework's own name and reads clearly. I may need to add an import for Intent, since the file probably already uses it in onReceive.

I'm leaving the reason-extra handling, the null checks and the unregister comment alone. The SYSTEM_DIALOG_REASON_* values stay as they are. A test should still show that a CLOSE_SYSTEM_DIALOGS intent with reason "homekey" calls onHomeBtnPress. It should also show that the same action with any other reason, or with no listener set, does nothing.